The ktextensions package has grown several helpers that do the same thing under different names. String lookup alone is spread across getResourceText, getResourceString, getAppString and resString, and the same problem shows up with tags and click listeners. Every screen picks whichever name its author happened to know. We want one name per purpose, used everywhere, so the extensions are easy to find and new code stops adding more duplicates.

In NavigationDrawerController, the error toast for a failed or blank deeplink gets its text from R.string.label_oops_something_went_wrong.getResourceText(). That happens in both the navItemClick path and the separate deeplink handler. The logout bottom sheet is shown with bottomSheet.simpleTag as its fragment manager tag. Other screens do the same string lookup through getResourceString, getAppString or resString. Since the project is settling on getStringRes for strings, I'll switch every call here to getStringRes and swap the import. For the bottom sheet tag I'll use objectTag in place of simpleTag. That tag is used only in the supportFragmentManager.show call, but if objectTag produces a different string than simpleTag, any code that looks up the logout sheet by tag would stop finding it. I need to check that before swapping. The behavior I have to keep is the toast text and the branching, where a blank deeplink still goes straight to the toast.

One catch is that getStringRes is called in two forms across the codebase: as an extension on the Int resource ID here, and with the ID passed as an argument in the fragments. I should confirm both overloads exist in ktextensions before I remove the old helpers. Another file ends up importing getStringRes twice and also imports logTag twice. That will probably cause a compile error, so that file needs cleaning up. A test should check that a blank or unnavigable deeplink still shows the same "oops" text, and that the logout sheet can still be found by its tag.